Touching the stage selector only sends the player back to the main menu, so no stage can be played by touch. A touch should start the battle of the stage the selector was opened at, so players can actually reach a fight.

UI_DaXuanGuan is still a placeholder, and its onTouchEvent resets to a new UI_MainMenu on ACTION_UP. The test in UI_tanchu1Test pins that behaviour down: the selector is opened with needInterStageID at 3 and reqestNormalStage false, and after a tap it expects UI_MainMenu on top. The wanted behaviour is for the tap to open the battle. It should use needInterStageID when that is set, and otherwise the player's current stage. needInterStageID then has to be cleared so that a stale value does not carry over to a later tap.

The battle needs the cards and fight items before it starts, as the screen before a stage already provides them. So I fetch those lists first, set the game type to normal and reset to GameFight's instance. The test should expect GameFight on top and check that GameNetData's stage id is 3. That shows the selector's pending stage wins over the current stage.